XMLHelper carries small bits of clutter. There is an import that nothing uses. In the two places where a composite id type is instantiated, a throwaway local variable sits between creating the instance and wrapping it in an ObjectMeta. The class should be tidied so it reads more directly. Behaviour must not change.

The java.util.Iterator import in XMLHelper is probably unused, though I still need to confirm that nothing in the file references Iterator before I drop it. Composite ids get instantiated in two places. One is the branch where attr.isId() and the IIdProperty is composite. The other is the attr.isId() path that builds valueMeta from valueType. Both assign newInstance() to a local named o and then pass o straight into new ObjectMeta. The variable is never used again, so it only adds noise.

I plan to inline the newInstance() call into the ObjectMeta constructor in both places and delete the import. The evaluation order and the exceptions that can be thrown stay the same, because newInstance() still runs before the constructor. I could pull the two sites into one shared helper, but they differ in what they instantiate (attr.getType() versus valueType), and a helper would be more than this tidy-up needs. No new test is required. The existing tests that parse composite ids should pass unchanged, and the class must still compile.